The calendar reminder for a tax deadline fills its location with the university name read from the old settings storage. The university details now live with the university manager, so that value can be stale or missing. Reminders should show the current main university's name.

When the user asks for a calendar reminder on a tax, TaxesFragment builds an insert intent with a title, a description and an eventLocation. The location comes from Settings.getUniName(getActivity()). University data is probably moving under UniversityManager, which now also holds values such as the laude value that backups restore. If so, the Settings lookup may no longer reflect the university the user has chosen, and reminders would carry a wrong or empty place.

I'll read the name from UniversityManager.getInstance().getMainUniversity().getName() and import UniversityManager. I'm not keeping a fallback to Settings, because two sources for the same fact are what cause the drift. One edge case still needs a look: whether getMainUniversity() can return null before onboarding finishes. A test should tap the reminder action and assert that the started intent's eventLocation equals the main university's name. Other callers of Settings.getUniName probably need the same switch.